A user group's full value keeps its own copies of the id, description, voicemail-retention settings, speed of answer and minimum time, separate from the same settings in the base user group value. Whatever a caller sets through the full value is invisible when the same object is read as a plain user group value, and the reverse, so the two views disagree. Each setting should exist once, so the full value is a user group value in every respect. The user keys and prompts should also come back as arrays, the form the server and its clients exchange.

Today UserGroupFullValue extends UserGroupValue but declares its own id, description, keepVMailsIntervalType, keepVMailsDaysInterval, keepVMailsWeeksInterval, speedOfAnswer and minimumTime, with matching getters and, except for description, setters. The parent already holds fields of the same names, and its constructor fills them. So a full value carries two copies of each setting. Calling setId on a full value writes the subclass field, and the parent's id stays whatever it was. Anything that reaches the parent's own fields sees different data from what the full value reports. Because the names match, this is easy to miss when reading the class.

The parent is getting proper accessors for all of these settings: getId and setId, getDescription, and the keep-vmails, minimum-time and speed-of-answer getters and setters. With those in place, the subclass copies are pure duplication, and their getters would override the parent's and hide its state. I am deleting the fields and accessors from the subclass rather than keeping them and forwarding to super, because forwarding would still leave dead shadow fields in the serialized form. Once they are gone, every read and write goes to the single copy in UserGroupValue.

getUserKeys and getPrompts currently return the live Collection from the DiffCollection's getValues. I am changing them to return arrays built with toArray. The array is a snapshot: a caller can no longer add to or remove from the values through the returned object, and changes still have to go through the class's own add and remove methods, so the added and removed tracking stays accurate. When there are no keys or prompts, the result is a zero-length array, not null. Callers that assign the result to a Collection, or call size or stream on it, will no longer compile, so every use of these two getters needs a look and probably a switch to array access or Arrays.asList.

The serialized layout of UserGroupFullValue changes while serialVersionUID stays 1L. A stream written with the old shadow fields will deserialize with those subclass values dropped, and only the parent's copies will survive. Server and clients therefore have to be updated together. Any subclass code or caller that relied on the full value's copy being distinct from the parent's also needs checking, though I expect none does so on purpose.

A test should set the id, description, the three keep-vmails settings, minimumTime and speedOfAnswer through a UserGroupFullValue. It should then read them back through a UserGroupValue reference and check they match. It should also round-trip the object through Java serialization and confirm the values survive. For the getters, it should check that getUserKeys and getPrompts return arrays with the current values, return empty arrays when nothing is set, and that changing a returned array does not change the object.